The 生存/满期领取信息查询 screen (module 10013) shows only one payout when a policy has several in the chosen date range. Only the last record's box stays under the date row. The wanted behaviour is one box per payout in the range. A second query with a different range should replace the earlier list, not add to it. Without this, a customer with more than one survival or maturity payout sees only one of them. The test for this module should set a date range itself and check the number of boxes and the dates shown.

In RecQueFragment, showGetInfos loops over the AnnuityGetInfo records and builds one framed box per record. The method that builds each box ends by checking whether the header LinearLayout (contentLayout27) has exactly two children. If it does, it removes child 1 and then adds the new box. Child 0 is the date row, so every call throws away the box added before it. That is why only the last record of the loop survives. The removal was meant to stop a second query from stacking onto the first, but it runs once per record, not once per query.

The fix is to clear the header once per answer. At the start of showGetInfos, before the loop, I remove every child from index 1 to the end. The per-box method then only adds its box. This keeps the date-row-at-position-0 assumption in one place, so I also update the comment in init that names the method relying on it. An empty result should simply leave the date row alone. I need to check that removeViews with a count of zero does no harm when only the date row is present.

The test in ReceiveInforQueryTest currently clicks query and waits for "12000.00", which passes even with the bug. I want it to set tv_temp_txt_stddate and tv_temp_txt_enddate explicitly, to 2022-01-01 through 2023-12-31. After the query it should expect three children in R.id.header (the date row plus two boxes) and both 2022-06-15 and 2023-06-15 in the text. Then it narrows the start to 2023-01-01 and queries again. It waits for 2022-06-15 to disappear and expects two children, which pins down replacement rather than stacking. Setting the dates explicitly keeps the test from depending on the screen's default range. The other query tests are probably being given explicit ranges for the same reason.